The UI tests trigger taps with performClick(). That calls the click listener directly and skips the checks a real finger would meet: whether the view is shown, enabled and laid out. So a test can pass against a button the user could not actually press. Taps in the phone-login test, including the one in the region picker, should behave like a real user tap, matching the other login, sign-in, friend and widget tests.

The phone-login test currently drives the screen with view.performClick() on the agreement checkbox, the get-code button, the area-code field and a row in the country-region list. performClick fires the listener no matter whether the view is visible, enabled or even laid out. That is worrying here because the test itself asserts that tvGetCode is disabled for a short number. A direct performClick on a disabled view still runs the listener, so it could hide a broken enable rule. Other tests already use Screen.tap, for example on tv_confirm in the day-sign dialog. I want every tap to go through that helper so taps mean the same thing across the suite. I should still check exactly what Screen.tap requires before relying on it.

The plan is to replace each performClick with Screen.tap(view) and leave the setText calls and the waits alone. There is one edge case. The region row is taken from findViewHolderForAdapterPosition(1) and must be laid out and on screen for a real tap. The text assertion on that same holder already shows it exists, so the tap should go through, though if the helper checks bounds the list may need a layout first. The same swap applies across the third-party login, bind-phone, day-sign, young-mode, friend and widget tests. After the swap, the existing assertions, such as the "+852" area code and the picker finishing, should still hold.